Date headers read through InprocServletRequest can come back wrong when several requests parse them at once. Every request shares one static SimpleDateFormat, and that class is not thread-safe. Concurrent calls that read a date header should each get the correct timestamp. Today parallel requests can corrupt each other's results.

The date-header method fetches the header with getHeader and, if it is non-empty, calls parse on the static HEADER_DATE, a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US. The field's comment already says the instance is shared by every request and is not thread-safe. SimpleDateFormat keeps mutable calendar state inside, so two threads parsing at once can give wrong times or throw. The catch then turns that throw into 0. I could create a new formatter per call or keep one per thread. Instead I wrap the parse in synchronized (HEADER_DATE). That keeps the shared field and the static initializer as they are. Parsing is short, so holding the lock briefly should cost little.

The return stays inside the synchronized block and inside the try. A malformed date still falls into the catch and yields 0, which I am not changing here. I update the field's comment to say parsing synchronizes on it. HEADER_DATE is protected, so any other code that uses it would also need to lock. That still needs a look. A test should run many threads parsing different valid dates and check that each one gets its own exact timestamp.